The static flag in the gallery activity that decides between the two-column grid and the single-column list is named `bucketsLoaded`. It has nothing to do with whether buckets have loaded, so readers misread the adapter and toggle logic. Rename it so the name says what it controls, with behaviour unchanged.

Right now `GalleryActivityNew.bucketsLoaded` is a public static boolean. `ViewModeToggleListener` flips it in every browse and list mode. `BucketGridAdapter.loadBucket` reads it to pick a span count of 2 or 1. `GalleryAdapter` reads it to decide whether ad rows are counted, which view type is returned, which item layout is inflated, and whether positions skip ads. The activity also passes it into the `BucketGridAdapter` constructor. Nothing sets it when buckets actually finish loading, so the name is simply misleading. Comments such as "once buckets are loaded there are no ad rows" read as if they describe timing when they really describe the display mode.

I'll rename it to `showAsGrid` everywhere. That means the declaration, the constructor argument, every read and write in the toggle listener and both adapters, and the reset lines in the setup of `PlayerJobsTest`, `GalleryJobsTest` and `PopupJobsTest`. I'll also reword the comments and javadoc so they talk about grid mode. Keeping the old name and only adding a comment would leave the confusion at every call site. The semantics, the default of false and the static scope all stay as they are. The existing tests should keep passing unchanged apart from the name, which confirms it is a pure rename.